The offer pager and its helpers are tied to a custom pager state type, `DefaultPagerState` from `compose.layout.lambda`, instead of the standard Compose Foundation `PagerState`. We want all of them on the standard type so they interoperate with stock pager APIs and callers need no bespoke state object.

Right now `OfferPager` takes a `DefaultPagerState`, imported from `compose.layout.lambda`. The same type is threaded through `PagerPageTransform`, `PagerHostLambda`, `OfferPagerListLambda`, `OfferPagerItemLambda` and `PagerItemLayout`. The `OfferLambda` and `OfferTextLambda` wrappers also cast their stored argument to it before calling `OfferListContent`. Because everything shares one state type, swapping it in only some places would break the constructors and casts that hand the state from one class to the next. So every one of these signatures, and the `arg2` casts, moves to `androidx.compose.foundation.pager.PagerState` together.

`PagerScope` still comes from `compose.layout.lambda`, so I keep that import and only replace the state import. The scroll-to-page path in `CollapsingPagerLambda` now receives a `kotlinx.coroutines.CoroutineScope`. That is probably because scrolling the standard state is a suspend call and needs a scope. Whatever creates the pager state, and `OfferListContent` itself, probably need updating to create or accept the standard state as well; I still need to check them. A test should build the pager with a real `PagerState` and check two things: that page transforms follow `currentPage`/offset, and that tapping a page scrolls to it.